Dashboard section labels and ordering come out wrong: labels are looked up by the wrong key and shown under the wrong condition, and sections are ordered by the wrong field. The flow list also needs to fetch a section's title the same way. Labels and order should follow the saved section data.

Today getSectionLabel parses the saved JSON into OrderedItem entries. It takes the first entry whose sectionType equals the requested type and returns its label only when visible is true; otherwise it returns an empty string. The sorting helper orders entries by descending priority. That is the wrong mapping. The requested key should match an entry's id, the label should be returned only when customized is true, and the order should come from mobileOrderNumber. The fix is to swap those three field reads and keep everything else as it is: the first-match rule, the null-label fallback to "", and the descending, stable comparator.

The flow list asks for a section's "title", so I add getSectionTitle as a @JvmStatic alias that delegates to getSectionLabel. That keeps one lookup path instead of two copies. The existing comments still mention "hidden" and "priority", so they probably need rewording.

Tests should cover these cases:
- a matching id with customized true returns the label
- customized false, or no match, returns ""
- a null label returns ""
- entries sort with the higher mobileOrderNumber first, and equal numbers keep their JSON order
- getSectionTitle returns the same result as getSectionLabel